The accessor that tells what kind of HCI frame something is (ACK, DATA and so on) is called getDevice. That misleads anyone reading the data link's frame waiting logic, the protocol logger or the frame toString output, because the method returns a FrameType and has nothing to do with a device. The accessor should be named for what it returns, across the interface, all frame classes and every caller, with no change in behaviour.

In UsbBleDataLink.waitForFrameOfType I compare getDevice() against the requested FrameType in three places. The first is when picking up a held pendingDataFrame. The second is the loop condition, which keeps waiting until a frame of the wanted type arrives or endTime expires. The third is when sorting a freshly taken frame: keep it, park it as the pending DATA frame, or warn and drop it. The warning text also prints getDevice(). Reading "received.getDevice() == frameType" makes you stop and check what is really being compared. The name comes from ConnectionInfo, and AckFrame and the DataFrame classes override it, so the rename has to start there. A local alias would not help, because ProtocolLogger and the two HciFrame toString and isData/isDataFrame helpers would keep the confusing name.

I rename the method to getType on ConnectionInfo and on every override, then update each call site. It is a pure rename. The loop, the timeout ServiceException, the pending-data handling and the warning wording stay the same apart from which accessor they call. The compiler catches any call site I miss. Other implementers of ConnectionInfo outside these frame classes still need a search. Existing tests of frame waiting and of the toString output should pass unchanged. A test asserting that an AckFrame reports ACK and a DataFrame reports DATA through the renamed accessor would lock in the rename.